The shared top-bar layout gives its views unclear ids like `b`, `g` and `h`, and calls an image back button `tvBack`. Screens such as the personal centre page are hard to read. Every screen should refer to these views by clear, accurate names.

In `PersonActivity`, the included top bar is reached through the binding field `e`. Its `h` view is returned from `statusBarView()`, `g` gets the "个人中心" title, and `b` gets the click listener that calls `onBackPressed()`. Nothing in those names says what the views are. In other screens the back button is `tvBack`, which looks like a TextView even though code calls `setImageResource` on it. I plan to give the views in the top-bar layout descriptive ids: `vStatusBar`, `tvTitle` and `ivBack`.

Adding comments or small helper accessors would leave the real names unclear, so renaming is the cleaner fix. Because binding fields are generated from ids, every user of that include has to move to the new names. That covers this screen, `SetActivity`, `AnswerInfoActivity`, and the screens that use `toolbar.tvBack`. I'm keeping the include's own name `e`. Any `R.id` references to the old ids still need a search. To verify, the build should compile, and this screen should still show its title, go back when the back button is tapped, and return a non-null status-bar view for the immersion setup.